The fans list screen will not compile. It imports OnItemClickListener, NonNull and BaseQuickAdapter from short packages like a8, d and s7, and these do not match the real libraries. It should point at the proper BaseRecyclerViewAdapterHelper and AndroidX types so it builds the same way as the other list screens.

The fans list activity takes OnItemClickListener from a8, NonNull from d and BaseQuickAdapter from s7. Those package names are unclear. The same class names also show up under other odd packages elsewhere in the project, such as listener, annotation, base, baseadapter and quickadapter. Nothing real sits behind them, so the imports break the build. The class body probably already uses these simple names in its item-click wiring. If so, pointing each import at its real home is enough: com.chad.library.adapter.base.listener.OnItemClickListener, androidx.annotation.NonNull and com.chad.library.adapter.base.BaseQuickAdapter. The body would not need to change.

I could add a8, s7 and d shim classes, but that keeps the confusion going. Using the real library types matches what I am doing in the search-friends, label-list, activities, drug-type and workbench files. In some of those, classes like g_2 and f_2, or OnItemClickListener2, are named in the body too, so I still need to check this file for such names. The check that matters is that the module compiles and that tapping a fan row still reaches the onItemClick handler.